The map keys that CarsListActivity exposes for vehicle data are named valueOne through valueSixteen, and the status strings stringOne through stringFour. Nothing in those names says which field each slot holds. Every service, adapter and callback that reads or fills a car map is hard to follow and easy to get wrong. The keys should carry names that say what they hold, with the same integer values as today so behaviour does not change.

Right now CarInfoCallback.showCarInfo fills the edit form from a MapEntity using valueTwo through valueEight, valueFifteen and valueSixteen. A reader has to trace VehicleService to learn that valueTwo is the plate and valueSixteen the corpID, which ends up in selectedValue. The same opaque keys are used in CarListService and CarsListAdapter, where the mapping also includes id, authStatus, the constant "fold", locationTime, lat and lng. The cure is a rename that keeps each number: keyId is 1, keyPlate 2, and on up to keyCorpId 16. The status strings become statusUnauthed through statusAuthFailed. I am not swapping the int-keyed MapEntity for a typed car object. That would be cleaner, but it means touching every producer and consumer at once and could change behaviour. A rename is mechanical and keeps the stored data the same.

valueTwelve has no clear meaning from any use I know of, so I leave it as it is for now. Because this is Java, any reference I miss fails to compile, so the remaining files that use the old names still need a look and must move over together. A test should check that showCarInfo puts each field from VehicleService into the matching widget. It should also check that selectedValue receives corpID.